MultiRoleHandler still refers to the lifecycle owner by the unclear alias androidx.lifecycle.t_2. It also routes a simple array-to-list conversion through the helper xb.g_2.P, whose result then needs an unchecked cast to List<String>. This makes the code hard to read and hard to check. The wanted outcome is the same behavior, written against the real lifecycle owner type and the standard library, with the test updated to match.

In `o(owner: Any?)` the handler casts the owner to `t_2?` before deciding whether to move the content view into the dialog. The name says nothing about what the type is, and readers have to look it up. The project exposes `androidx.lifecycle.LifecycleOwner`, so I am switching the cast and the import to that. The test builds an anonymous owner with a `lifecycle` backed by `LifecycleRegistry`, so it has to implement `LifecycleOwner` too. Otherwise the cast in `o` would no longer match. I should probably check whether any other callers still implement `t_2`.

In the provider lookup, `g_2.P(classNames)` only turns the collected class names into a list, and the loop then casts that result to `List<String>`. Using Kotlin's `toList()` gives a typed list directly, so the cast and the `xb.g_2` import both go away. The empty check that returns null stays as it is. So does the rule that the first available provider is kept and a second available one makes the search return null. A test should still confirm that the dialog fragment path accepts a `LifecycleOwner`, and that the provider search returns null for no names.